On SmartRefreshLayout, the method that ends a load-more with "no more data" is called c(), so a caller such as the invite detail dialog reads refreshLayout.c(), which says nothing. Give it a descriptive name that says what it does, keeping the same behaviour for callers.

Today c() sets noMoreData to true and calls finish(LOADING, 0, ClassicsFooter.NO_MORE). The class comment has to explain that c() means "load-more finished with no more data", and f() is there to reset that state. The trouble is the name. In InviteDetailDialog the call inside the loadMore branch gives a reader no hint that it closes the footer with the no-more-data message. I rename it finishLoadMoreWithNoMoreData(). That name matches the idiom the rest of the class already uses (finish with a state and message) and says exactly what happens.

The body stays the same, so behaviour does not change. I also trim the class comment so it only explains f(). f() keeps its short name for now, since I'm only touching this one. The InviteDetailDialog call site gets updated. Any other callers of c() across the project still need a search, because a rename breaks them at compile time. A test should check that calling the method sets the no-more-data state and finishes LOADING with the NO_MORE footer text.